The helper in the matrix-update class that decides whether a swipe changed the grid, and so whether the move counter goes up, is spelled "checkMetrix". A comment in updateMatrix uses the same misspelling. The typo makes the code harder to search and read, since everything else in the class says "matrix". I want the helper and every reference to it to use the correct spelling "matrix". Nothing about how moves are detected or counted should change.

In updateMatrix, the grid is copied into tempCheck before any swipe is applied. Each of the four swipe branches (yIncrease, yDecrease, xIncrease, xDecrease) ends by calling resetValues and then checkMetrix(tempCheck). That helper compares Level_Matrix.Level_Array with the snapshot using Arrays.deepEquals. It increments PlayGame_Screen.move_Count only when the two differ. The logic is fine. The only problem is the name "Metrix", which also appears in the comment above the snapshot.

The fix is a pure rename: the private method declaration, its four call sites, and the comment all get the correct spelling. The method is private, so nothing outside this class can call it. That means I don't need to keep the old name as an alias. The class name MatrixUpadate also looks misspelled, but renaming it would touch other files that reference it. Here I limit myself to the method. The class name can be handled on its own if wanted.

Other files in the project may still mention "checkMetrix" in comments or docs, and a project-wide search should catch those. The method body and the deepEquals comparison stay exactly as they are. The rename must not change move counting, so a test should pin that down. A swipe that moves at least one piece should raise move_Count by one. A swipe that leaves Level_Array identical to the snapshot should leave move_Count unchanged. Beyond that, compiling is the real check that all four call sites were updated.